The login domain model that carries a child user's profile data is being renamed, and the profile-creation flow has to follow. The navigation directions out of the profile creation screen still build their password actions around the old type name, as do the argument readers on the destination screens, the child profile use cases and the password helper. Until they refer to the renamed model, the feature module no longer matches the domain layer. Passing the user from profile creation to the password screens, under the same argument key, must keep working for both adult and kids profiles.

CreateProfileFragmentDirections exposes two factory methods, createNewPasswordAction and createMainPasswordAction. Each builds a private action class, ToCreateNewPasswordAction or ToCreateMainPasswordAction, that stores an UpdateUserData in a HashMap under the key "childUser". Going by the comments, a null argument is rejected when the action is built. getChildUser casts the stored value back. getArguments builds a new Bundle on each call. It checks at run time whether the model class is Parcelable, falls back to Serializable, and otherwise throws UnsupportedOperationException with the class name in the message.

The need is a type rename. The domain model moves from UpdateUserData to RegistrationData, and this class names the old type in its import, in both factory signatures, in both constructors, in both getters and in the isAssignableFrom checks. The receiving side names it too: ChildUserFragmentArgs and CreateMainPasswordFragmentArgs read "childUser" back in fromBundle. So does ChildProfileUseCase.updateChildProfile, ChildUpdateUseCase.prepareProfileUpdate and saveProfile, and the UpdateUserDataPasswords helper, which matches on the Adult and Kids subtypes. All of these have to move together or the module stops compiling.

I am doing a plain rename of the type and leaving everything else alone. Java has no type alias. A leftover UpdateUserData subclass or wrapper would not fit the Adult/Kids split that UpdateUserDataPasswords depends on, and it would leave two names for one concept. I am keeping the parameter name updateUserData and the helper class name UpdateUserDataPasswords. That keeps the change mechanical and easy to review, even though the names now read a little oddly. They can be tidied separately. The "childUser" key stays exactly as it is, because the directions and both args classes have to agree on it, and the navigation graph probably declares it too.

The Parcelable and Serializable checks now run against RegistrationData. I need to confirm that it still implements Parcelable, or at least Serializable. Otherwise getArguments throws UnsupportedOperationException when navigating, and the compiler will not catch it. UpdateUserDataPasswords needs RegistrationData.Adult, with a nullable getPassword, and RegistrationData.Kids to exist under the new name. The exception messages use getName on the class, so they pick up the new name without further edits. One more case is a back stack restored after an upgrade: a bundle saved with the old class name would probably fail to unmarshal. That deserves a look, though it only affects a transient flow.

Beyond the files I am editing, the navigation XML probably names the argument type by its fully qualified class name and has to be updated. The implementations of ChildProfileUseCase and ChildUpdateUseCase, the fragments that call these directions, and any view models passing the model around will also need their imports and signatures changed. A search for the old name across the project should leave nothing behind.

Tests should cover a round trip through both actions: build the action with an Adult and with a Kids instance, call getArguments, feed the bundle to the matching args class's fromBundle, and check that getChildUser returns an equal object. They should also check that getActionId still points at the right destination, and that a missing "childUser" key still throws IllegalArgumentException. For UpdateUserDataPasswords, getPassword should return an Adult's password, return an empty string when that password is null, and return an empty string for Kids.